Auto-logout stops working after moving between screens. When one screen closes while another is still open, its destruction cancels the shared logout alarm, so the user is never logged out after inactivity. The alarm should only be cancelled once no screen using it remains.

Right now AutoLogoutActivity2, like AutoLogoutActivity, cancels the alarm in onDestroy whenever alarmManager is non-null. Both base classes schedule the same alarm, so any single screen being destroyed cancels it. That includes pressing back to a previous screen or finishing one screen after starting the next, and it happens even while other screens are alive and expect the timeout to fire. I want a process-wide count of live screens: increment it in onCreate, decrement it in onDestroy, and cancel only when it reaches zero or below. The <= guards against drifting negative.

Because both base classes share the one alarm, the counter has to be shared too. I put a static liveScreens on AutoLogoutActivity and reference it from AutoLogoutActivity2, which probably needs to be in the same package. AutoLogoutActivity needs the same treatment. Its header comment about Destroy also needs updating. Two cases need tests. Destroying one of two open screens, even when they come from different base classes, must leave the alarm scheduled. Destroying the last one must cancel it.